The secret key list is always fetched from one fixed key admin server, even when the app initialises key loading with its own base address, for example for a test or staging backend. Loading should use the supplied address and fall back to the default admin server when none is given.

Right now `SecretKeyListProducer.produce` builds its Retrofit instance with a hard-coded admin base URL. In `SecretkeyUtils`, the code that launches `initSecretKeyListFlow` probably already has a `baseUrl` in scope, likely a parameter of the init function. But the flow takes no arguments, so that value never reaches the producer. I'll pass it explicitly: `initSecretKeyListFlow` gets an optional `baseUrl` and hands it to `produce`, which uses it in `.baseUrl(...)` and otherwise falls back to the existing admin URL. I prefer this to a mutable global on `SecretkeyUtils` because the value stays tied to the call. Defaulting the parameter to null means every other caller keeps its current behaviour.

There are a few edge cases. Retrofit rejects a base URL without a trailing slash, so a bad value will fail inside the producer's request path. An empty string is not null, so it would not fall back to the default. Also, once `initSecretKeyList` is true the network call is skipped, so a later call with a different `baseUrl` does not refetch, although the flag is still sent.

Tests should check three things: a supplied URL, for example one pointing at a mock server, receives the request; null still targets the default admin server; and the Boolean result is emitted once before the channel closes.